When loading a Facebook native or native-banner ad throws, the retry path replaces the failed ad object without releasing it. The old object keeps its listener and resources, so its callbacks can still fire and it can leak. A failed load should clean up the discarded ad before the retry.

Right now, in the catch block around primaryBannerAd.loadAd(NativeAdBase.MediaCacheFlag.ALL), the code calls createPrimaryBanner(), resets the start time and state, and retries. The secondary banner path does the same with createSecondaryBanner(). The exception-throwing ad object is overwritten without being torn down. Its listener stays attached, so if the SDK later delivers a callback on it, that callback probably reaches our listener code and mixes with the results from the new object. Its native resources are also never released.

The fix is to call setAdListener(null) on the old instance first, then destroy() it, and only then rebuild. Clearing the listener before destroy keeps any late callbacks from reaching our code. I keep the single retry, and a second exception still propagates out of the method. The comment needs to say the object is now destroyed and then rebuilt.

The subclass NativeView has the same pattern for primaryNativeAd and secondaryNativeAd, so it needs the same cleanup. One edge case still needs a look: destroy() throwing on an object whose load already failed. A test should force loadAd to throw once, then check that the old instance had its listener cleared and was destroyed, and that the new instance was loaded.